In the part-time resume details adapter, the local variable holding the teacher's trial-teaching video list is named as if it were a boolean ("is try teach"). That misleads anyone reading the add-button visibility logic. Give it a name that says it is a list, with no change in behaviour.

Right now the adapter reads detailEntity.teacherTryTeachListVOList into a local called isTryTeach. It then uses that local to choose subTitle3DrawableRes. If the list is non-empty and has a size of at least 4, the drawable is 0, so no add icon shows. Otherwise it is R.drawable.icon_circle_f5f5f5_add_222222. The "is" prefix suggests a flag, yet the code calls isNullOrEmpty() and size on it. A reader skimming the "教学视频" section could easily misread what the condition checks.

I'm renaming the local to tryTeachList and updating its two uses in the condition. I'm not touching the logic. The null and empty checks stay, and so does the threshold of 4, so a null list, an empty list, or a list with fewer than 4 items still shows the add icon. Only this local changes, so nothing outside the block needs updating. A test, if any, would only confirm that the drawable choice at sizes 3 and 4 and for null stays the same.